The add-to-cart view model class now has the name AddToCartViewDTO, and the product detail view model contract already exposes its addToCartLiveData with that type. The product detail data binding class still refers to the old name throughout, so it no longer matches the contract and will not compile. Please bring this binding in line with the renamed type. Its behaviour must stay exactly as it is: the add-to-cart button on the product detail screen should observe the same LiveData, set the same dirty bits and rebind as before.

Right now ProductDetailBindingImpl2 names the add-to-cart model by its old name in five places. It imports it. It casts to it in the onFieldChange switch under case 1. It uses it in the parameter type of onAddToCartChanged. It declares two locals with it inside the binding pass: viewModelAddToCartLiveDataGetValue, and the LiveData local filled from viewModel.getAddToCartLiveData(). Every one of these except the import spells out the generic form, parameterised with ProductDetailVariant.

The cause is the type rename. ProductDetailViewModelContract now declares addToCartLiveData as LiveData<AddToCartViewDTO<ProductDetailVariant>>, and the getter call in the binding pass assigns that result to a local typed with the old class. The old name also no longer resolves as an import. This file therefore has to follow the rename.

I considered keeping the old name alive as an alias so that callers don't have to change. That doesn't help here, because this binding is Java, and a Kotlin typealias is not visible from Java. The Java bindings need the real class name. Doing a straight rename everywhere is also simpler, and it leaves no second name behind to drift. So I will replace the name in the import, the cast, the handler signature and the two locals, and change nothing else.

Behaviour should not move at all. The dirty-flag logic depends only on slot ids and bits. onAddToCartChanged still sets 0x2L when the field id is DataBindingVariables.all. The binding pass still guards the add-to-cart read with the 0xc02L mask, and the comment explaining that mask stays correct, since it never mentions the type. The one thing to watch is the unchecked generic cast in onFieldChange. It is erased at runtime, so a wrong type argument would not fail right away. It only has to match the contract so that it compiles cleanly and reads honestly. I also want to keep slot 1 mapped to the add-to-cart handler and not reorder anything while I'm editing.

Other files need the same treatment. The two wishlist bindings, WishlistItemBinding and ItemWishlistV3Binding, use the type for getAddToCartState(). In those files some locals use the raw AddToCartViewData, not a generic form, and some comments quote the fully qualified old name, so both the raw uses and the comments need updating. I still need to check layout XML variables or imports, other binding classes, the add-to-cart button adapters in AddToCartButtonKt, and the view model implementations. Any of those may reference the old name. The cleanest check is a project-wide search for AddToCartViewData that comes back empty.

For tests, the most important check is that the module compiles against the updated contract. Beyond that, a binding test on the product detail screen should pin down that emitting a value on addToCartLiveData triggers a rebind. It should also confirm that the add-to-cart button receives that exact value. That proves slot 1 still routes to onAddToCartChanged and that the 0x2 bit still flows through the 0xc02 mask. A matching check on the wishlist item binding would cover the same path through getAddToCartState().